Screens reach the app object for playback state and song data through a tangle of differently named methods: several "is the service up" checks, getService, and many separately named database, library and playlist getters. Every screen should use one consistent way to ask whether playback is running, get the player service, and reach song data, so callers stop drifting apart.

In updateBackground, AddOptionActivity checks app.isServiceConnected() before reading the current song from app.getService(). When that check fails, it falls back to app.getDatabase().getQueue() inside the AsyncTask. Other screens do the same job with different names. NowActivity uses isServiceRunning and getDatabaseHelper, RecordActivity uses isServiceBound and getPlaylistManager, and ActivityCommon uses getDbHelper. They all mean the same few things. I'm bringing them under one set of names: isRunning for the liveness check, getMusicService for the service, and getMusicLibrary for song and queue data.

In this file only the call sites change. The logic around them stays as it is: the lastSongId comparison, the saved-position lookup, and the exception path that returns null on an empty queue. The other names probably sit on the application class, and that class needs a look before I settle this.

Whether isRunning means the same as isServiceConnected did also needs checking. If it returns true before the service is actually available, getMusicService() could return null here. Any surviving callers of the old names still have to be moved over. A test should pin down two cases: with playback running, the current song drives the background, and with it stopped, the stored queue at the saved position is used.